The callback classes, PreferenceSyncCallback among them, implement an interface with an unclear name (M1.c_2) and forward to handlers on classes with unclear, dollar-laden names. They should implement the standard Kotlin one-argument function type and route to the renamed handler classes. That way Kotlin and Compose code can pass them directly wherever a function is expected.

Today PreferenceSyncCallback implements M1.c_2 and its invoke switches on caseIndex. Case 0 unboxes obj as a Boolean and returns whatever ConfigActivity$onCreate$1.onToggleExclusive returns. The default case casts store to SharedPreferences and obj to DisposableEffectScope and returns the result of MainActivity$onCreate$2.registerCountryListener. I'm switching the interface to kotlin.jvm.functions.Function1. That contract expects invoke to return a value, so each branch has to produce one. The toggle handler moves to ConfigActivityOnCreate1 and probably returns nothing useful, so case 0 calls it and returns kotlin.Unit.INSTANCE explicitly. The listener registration returns its result directly from MainActivity.registerCountryListener. That result is probably a DisposableEffectResult that Compose needs.

The same change runs through ConfigCallbackRouter, ConfigValueCallback, ConfigPickerCallback and ConfigListBuilder, so all the callback classes stay consistent. The casts keep their existing failure behaviour: a null Boolean in case 0 still throws NullPointerException. Tests should check that case 0 returns Unit and updates both states, and that the default case returns the listener's disposable result.